In the sector menu click handlers, intents are named by position (intent0, intent2, and in the main menu intent0 through intent3). Nothing in the name says which screen each launches, and the numbering does not match between menus. Rename them so each says what it starts.

In SectorMenuChat the music case builds intent0 for DoubanActvity and starts it with request code 1009. The video case builds intent2 for MediaRecorderActivity with code 1010. The indices say nothing about the target and skip numbers, so a reader has to look at the constructor to know what each intent does. The comment in the music case already lists the codes: 1009 music, 3022 camera, 1010 video, 3021 album. Purpose-based names like musicIntent and videoIntent match that list.

This is a rename inside each case and nothing else. The request codes, target classes and hintAnimation calls stay the same, so onActivityResult handling is not affected. Each variable is scoped to the whole switch block rather than to its case, but the new names differ from one another, so they cannot clash. SectorMenuMain uses the same pattern and gets the same naming (thoughtIntent, musicIntent, cameraIntent, videoIntent) to stay consistent. No new test is needed. Compiling, plus a quick check that each menu item still opens its screen with the same code, is enough.